Several click handlers build an Intent, set a target class name on it, and then never start it or pass it anywhere. This dead construction misleads readers into thinking a navigation happens when it does not. Remove it so each handler only does what it actually does.

In this activity, two click listeners create an Intent (cc2 and iw3) and call setClassName with the package name and a fully qualified activity class. Neither is passed to startActivity or used afterwards, so they have no effect beyond allocation. The same pattern appears across many other activities in the app, for example NavigationActivity, MenuActivity, StartActivity and HomeActivity, so I'm cleaning them all in one pass.

The alternative the code hints at is wiring these intents into startActivity. That would change behaviour, and nothing shows those targets are meant to open. Deletion keeps what users see the same. I leave the neighbouring statements alone, including the scale animation and the string calls. Some of those look pointless too, but they are outside this task. I also need to check that removing the lines leaves no unused Intent import. A test should confirm that tapping these views triggers no navigation, just as before.